The date widget's colour swatches do not open a proper colour picker. Tapping them goes through the old unprefixed `dialog.NumberDialog`, and the preference writer also comes from the old `prefs` package. The background and text swatches should each open the app's colour picker on the current colour, with the same behaviour as the monthly and list widget configuration screens.

Right now `DateWidgetClickListener` handles type 0 as save-and-close. Type 1 builds a `NumberDialog` seeded with `bgColor` and a `DateWidgetCallback` tagged 1. Any other type does the same with `textColor` and tag 0. Both calls also pass false and 28. The dialog and `PreferenceWriter` are imported from the bare `dialog` and `prefs` packages. The picker classes now live under `app.dialog` and `app.prefs`, and the monthly and list listeners are moving over at the same time. Keeping this one on the old imports would leave the date widget out of step with them, or not building at all.

The fix is to construct `ColorPickerDialog` with the same arguments and to import `PreferenceWriter` from `app.prefs`. The callback tags stay as they are, because `DateWidgetCallback` reads 1 as background and 0 as text. Swapping them would recolour the wrong part of the preview. I'm assuming the new dialog's constructor has the same shape as the old one; that still needs a check. A test should tap each swatch and confirm the matching colour field and preview update.